The activities tab and the new launcher screen each use their own tab pager adapter, and the two do almost the same job. I want the activities tab to use the same shared adapter as the launcher. Its tabs and titles must stay as they are now.

Right now ZhiBoFragment builds an ActivityListViewPagerAdapter. It passes getChildFragmentManager(), its fragment list and a list of string tab titles, and these are matched by index. The new HomeActivity places ZhiBoFragment as one of its three tabs and uses MainPageAdapter with string-resource ids and a context. That leaves two adapters to maintain for one kind of screen. I could have HomeActivity use ActivityListViewPagerAdapter instead. But that adapter takes plain strings, and the launcher wants resource titles. So the sensible direction is to move ZhiBoFragment onto MainPageAdapter.

For this to work, MainPageAdapter has to keep a constructor that takes a fragment manager, a fragment list and a string title list. I need to confirm that constructor exists. The nested pager has to keep using the child fragment manager, because it now sits inside a page of the outer pager. The offscreen limit of 2 and the title order stay unchanged. Once nothing else refers to ActivityListViewPagerAdapter, it can probably be deleted, but I still need to check for other users. A test should pin down three things: the activities tab shows its three titles in order, each title maps to the right fragment, and switching tabs does not recreate the lists.